In the company industry list, every label row shares the same background drawable instance for its colour. A change to one row's background, such as its bounds or state, can show up on other rows. Each row should get its own independent background while keeping the same blue or orange style per id.

Right now the constructor of CompanyIndustryAdapter resolves mOneDrawable and mTwoDrawable once. The bind code then calls setBackground with the same object on every label. A row whose id equals "1" gets the blue one and the text colour mColorOne. Any other row gets the orange one and mColorTwo. A Drawable keeps mutable state such as bounds and the callback to its view. Reusing one instance across many labels means the views fight over that state, and a later change to one label's background can bleed into the others.

I'll keep the one-time lookup, since resources still only need resolving once. For each row I'll call getConstantState().newDrawable(). That gives a fresh instance built from the shared constant state, which is cheaper than calling getDrawable again for every bind. The text colours are plain ints, so they need no change. I'll update the constructor comment to match. newDrawable still shares the underlying constant state, so if someone later mutates the copy, they should call mutate() first. A test should check that two bound labels have different background instances that still carry the right shape.